Using the encyclopedia at a negative coordinate reports the wrong block. A player standing at z = -7.5 is inside block -8, but the opened menu records z = -7. The menu should receive the block the player actually stands in, on both sides of zero.

BookTest puts the player at (3.5, 64, -7.5), opens the encyclopedia and checks the `LibroMenu` coordinates. Today it expects z = -7. That fits a conversion that probably truncates the double toward zero instead of flooring it. For positive x, 3.5 gives 3 either way, which is probably why nobody noticed. For negative z the truncated value names the neighbouring block, so anything keyed off `menu.z` points one block south of where the player stands. Rounding would also be wrong, because -7.5 could round to -7. Flooring is the only rule that matches how blocks are laid out. The test should assert -8 for z and keep 3 and 64 for x and y. The comment above `openBook` should state the block the player is in, not their raw position.

Other code that turns positions into block coordinates probably needs the same floor, so the rest of the tests need a look. In BlocksTest, the stuffed potato placement should pass `hit(POS)` instead of `hit(POS.m_7494_())`. This probably makes it target the same block the test later sets with `m_7731_`. The assertion that a west-facing player gets `Direction.EAST` stays as it is.